The cover-photo upload flow still uses the old getter-style calls: `gsonHolder.getGson()`, `AppUtils.getDeviceId()` and `getData()` on the guest-token response. Those holders now expose plain Kotlin properties, so these calls no longer line up. The flow has to use the property forms so it matches the rest of the codebase. Parsing the cache and fetching the guest token must behave exactly as before.

In `uploadCoverPhotoFlow`, a non-empty cached entry is parsed with `gsonHolder.getGson().fromJson(...)` using a `TypeToken<Any?>`. If there is no stored token, the flow requests a guest token with `GuestTokenRequest(AppUtils.getDeviceId(), "dasd")`. It reads `body()?.getData()?.getAccessToken()`, throws an `ApiError` when that is null or empty, and otherwise saves it through `PrefUtils.setAccessToken`. Related call sites already read `deviceId` as a property, for example `AppUtils.deviceId` in `CampaignRepository` and `AppUtils.instance.deviceId` in the pin-chat flow. So the gson holder, `AppUtils` and the token response body probably now expose `gson`, `deviceId` and `data` as properties. The getter calls here are the ones out of step.

I will only switch those three accesses to property syntax. I will leave `getAccessToken()` and `localCacheData?.getData()` alone, because I have no sign that those types changed. I should still confirm that each target really exposes those members. The null-safe chain and the empty check keep their meaning, so a missing body or data still throws. A test should cover both paths. One path is a cached-JSON parse that sets `isCached`. The other is a guest-token response with an empty access token, which must raise `ApiError`.